The back-press interstitial never shows. Each time ads are loaded, for example whenever the ad manager is attached to an activity again, a fresh interstitial object replaces the old one. An ad that had already finished loading is thrown away before it can be shown. The same interstitial should persist across repeated loads so a loaded ad is kept and displayed.

The test comment states the fault: every load makes a new ad. So the loading path in InterstitialAdManager2 probably builds a new MaxInterstitialAd on every call, and AdManager.attach(activity) probably triggers that load each time. After a second attach, the earlier, possibly already-loaded instance is discarded, and so is its ready state. The fix is to create the interstitialAd once and reuse it on later loads, asking the existing instance to load only when it is not already loaded or loading. I prefer this to recreating the ad and trying to carry its state over, because the SDK object owns the loaded ad. I still need to check whether the ad is tied to an activity. If it is, reattaching to a new activity may need the listener or activity reference updated rather than a new object.

The test serves ads, attaches twice, and uses assertSame to pin that the interstitialAd field holds the same instance after both attaches.